The DTO classes that describe UI nodes and styles carry public getters for nearly every field, next to the fluent setters. These include TreeNodeDto, CascaderNodeDto, TableRowDto, MenuItemDto, TableColumnDto and CTextStyle. These objects are built on the server and sent to the front end. Nothing on the Java side should read them back. The getters bloat the API and suggest a read-back use that is not intended. I want these DTOs to expose only their fluent setters, keeping their fields and serialized shape unchanged.

Today TreeNodeDto pairs each fluent setter with a plain getter. The getters are getIcon, isExpanded, isCanHighlight, getPath, getOnHignlight, getGestureDetector, getDraggable, getToolTipDto and getDecoration. The same pattern appears in CascaderNodeDto, TableRowDto, MenuItemDto, TableColumnDto and CTextStyle. These classes extend FePojo or CsonPojo, which suggests they exist to be serialized toward the front end. The getters are therefore only surface area. I plan to drop them and keep every field and every setter that returns this, so builder-style construction keeps working.

The main risk is serialization. If the base POJO serializer discovers properties through bean getters rather than fields, removing them would silently drop data from the payload. The serializer's behaviour needs a look before I commit. I am assuming it reads fields, because fields such as icon and path stay. A second risk is callers. Anything in the project that reads these values back, for example getPath on a tree node, getChildren on a cascader node, getSubItems on a menu item or getShadows on a text style, will stop compiling. Each such site needs to be found and rewritten, or its getter kept. The odd spelling onHignlight I leave alone, since its setter remains and the name is part of the wire format.

I am not replacing the getters with Lombok or package-private accessors. The point is to narrow the API, not to change how it is generated. A test should build each DTO through its setters, serialize it, and assert that the output still contains every field, including icon, expanded, canHighlight, path, decoration and the CTextStyle fields such as fontSize and shadows. The project should also compile with no remaining getter calls.